Screen and purchase events are logged through several differently named helpers: AnalyticsUtils, Analytics and AnalyticsHelper. Every screen and billing call site should go through one shared logger from the core library. This keeps event tracking consistent and stops breakage as the older helpers go away.

Right now the folder-select fragment logs "on_gallery_folder_screen" through AnalyticsUtils.logEvent at the end of its view setup, after the adapter is attached and loading has started. Other screens call Analytics.logEvent, and the billing manager calls AnalyticsHelper for both logEvent and logEventWithParams. The core library's utils package now offers EventLogger as the single entry point. I want to swap the import and the call here and keep the event name exactly as it is, so existing dashboards keep matching.

I'm choosing a straight rename at each call site over adding a local wrapper, because EventLogger already takes the same event-name string. A wrapper would only recreate the inconsistency. The same swap has to happen in the photo view, hidden folder, hidden folder select, trial offer, video player and language screens and in the billing manager. A few of those files also touch NativeAdBinder and AdManager calls, and those should compile against the updated core API. Any leftover reference to the old helpers probably still needs a project-wide search. A test should check that opening this screen logs "on_gallery_folder_screen" once through EventLogger.